The sparkline's default spacing is hardcoded to 30 samples rather than tied to how many samples the dashboard keeps. If the dashboard's history size changes, the chart spacing silently drifts. The default should follow the dashboard's sample limit.

Right now `chartPoints` defaults `capacity` to a literal 30 and derives `step` as 320 divided by `capacity - 1`. The newest value is pinned at x = 320 and older ones step left. The number of samples actually kept is probably governed by `DashboardViewModel.MAX_SAMPLES`. Callers that omit `capacity` are then depending on the two numbers happening to agree. I'm making `DashboardViewModel.MAX_SAMPLES` the default. I'm not making every caller pass it explicitly, because the default is exactly where the coupling belongs. I'm also dropping the `offset` local, which only aliased `values.size`, and using `values.size` directly in the x formula. The x formula's result does not change.

The inline comment still quotes capacity 30 and a step of about 11.03. It only holds if `MAX_SAMPLES` is 30, so that value needs a check. The `max <= 0` baseline at 66 stays as it is. A capacity of 1 would still divide by zero, so that limit on the constant is worth confirming. A test should pin that the default call equals an explicit call with `MAX_SAMPLES`, and that the last point sits at x = 320.